The SQL-generation and execution code compares the SQL mode against the bare literal 2 to detect distributed mode. Nothing says what that number means, and a future renumbering could miss a spot. Every distributed-mode check should use one shared, named value, and behaviour must stay the same.

In SqlQuery's subquery handling, the FROM clause is wrapped in parentheses, with the subquery text followed by the alias, whenever the dialect allows AS or query.getSqlMode() equals 2. In SqlExecutor, the table-name key switches from TABLE_NAME to tab_name when dialect.getSqlMode() equals 2. Both checks encode "distributed mode" as a bare number. I want them to refer to a single named constant in the shared util Constants class, SQL_MODE_DISTRIUTE, so the meaning is stated once. The spelling of that name is unclear, but I'll use it as it is. I'll import Constants in both files.

The constant must equal 2, or the subquery wrapping and the metadata key lookup would quietly change. A test should pin that down: build a distributed-mode query under a dialect where allowsAs() is false and check that the parenthesised subquery still appears. While I'm in SqlExecutor I'll also collapse a few null-then-assign declarations and replace the datatype literal 4 with Cell.DATATYPE_DATETIME, which should likewise equal 4.